The plugin's setup logging wraps `Constants.LOGGER.atInfo()` in an explicit cast to `HytaleLogger.Api`, and the code needs an import just for that cast. Clean this up so the startup message reads plainly and behaves the same, with no redundant casting noise.

Right now `setup()` logs "Loading Infinite Stamina version ..." by casting the result of `Constants.LOGGER.atInfo()` to `HytaleLogger.Api` before calling `log`. The only reason the `HytaleLogger` import exists is that cast. I'm assuming `atInfo()` already returns a type with `log(String)` on it, which would make the cast redundant. I still need to confirm the declared type of `Constants.LOGGER` and the return type of `atInfo()`. If that assumption is wrong, removing the cast will not compile, so the build itself is the check.

I'm dropping the cast and the now-unused import rather than keeping a typed local variable. A local would add nothing. The message text, the concatenation with `Reference.VERSION`, and the following `ConfigFunctions.processConfigSetup` call all stay the same.

The same kind of redundant cast shows up where `PlayerCallbacks.init` registers `onPlayerTick` through `(PlayerTickCallback.On_Player_Tick)`. I'll drop that one too, relying on the target type of `register` being inferred. This changes no behavior, so a compile plus checking that the startup log line still appears is enough.